Opening an album full of photos in the album content screen can only be triggered from inside UIHelper, either with or without waiting for a result. The new gallery code outside that class needs to open the same screen with a given photo list, a title and a source tag. That currently means writing a second, separate launch path.

UIHelper already has two helpers that open AlbumContentActivity. openAlbumWithPhotosForResult packs the size, the photos, the title and the source into a bundle and starts it for a result with a request code. openAlbumWithPhotosFrom does the same without a size or a result. Both are private, so only the class's own public wrappers reach them. The new gallery pieces, such as the album loader and the photo grid adapter, probably need to open an album from their own screen with a list they have built themselves. The simplest fix is to widen both helpers to public and leave their bodies alone. I would rather not add a new wrapper or copy the bundle keys into the caller, because that risks the keys drifting apart.

The bundle keys and the launch mode stay the same, so existing callers behave exactly as before. The new callers still need a look. They should pass a non-null photo list and a request code that the calling activity handles in onActivityResult. A test could start the for-result variant and check that the fired intent carries the photos, the title and the requested code.